The Adobe Target manager still accepts the old user profile model and calls the old static locale and text helpers. The rest of the codebase is moving to the newer user profile type and the newer, Kotlin-friendly configuration and domain helpers. The Target fetch and metrics paths should accept the newer profile, both in the manager interface and in its implementation, and should stop depending on the legacy helpers. Target requests must go out exactly as before: the same locale and language value, the same user parameters, and the environment parameter only when it is non-blank.

TargetManagerImpl takes a UserProfile in its fetch method, in postTargetMetrics, buildRequest and buildUserParams. It builds the locale string by joining LocaleUtils.getAppLanguageOrDefault() and the country from LocaleUtils.getCurrentLocale() with a hyphen, so "en" and "US" give "en-US". It fills age and region from the user and gender from the coverage info when present. It adds the environment key only when TextUtils.isNotKpBlank(environment) holds. The TargetManager interface declares the same UserProfile parameter. The problem is that this module is pinned to the legacy profile type and the static utility objects while the rest of the code moves off them. The AEM validators, for example, are switching from TextUtils to TextUtils2.

My plan is to change the parameter type to UserProfile2 everywhere in the interface and the implementation, and to import the top-level getAppLanguageOrDefault and getCurrentLocale functions from org.kp.m.configuration. For the blank check I will use the isNotKpBlank extension from org.kp.m.domain, called as environment.isNotKpBlank(). That reads better in Kotlin than going through TextUtils2 the way the Java validators do. The request logic itself stays the same, including the rule that metrics requests carry only user parameters and never additionalOptions.

I still need to confirm that UserProfile2 exposes age and region as non-null Strings, since the code assigns them straight into a MutableMap<String, String>. I also need to confirm that the extension form of isNotKpBlank treats blank values the same way the static form does. Every caller that passes a profile into TargetManager has to be updated to pass UserProfile2, and I still need to find those call sites. A test should check three things: the locale value has the language-country form, the environment key is left out for an empty or blank environment and included otherwise, and gender is set only when coverage info is non-null.